我的收入 treats a service order paid in 积分 as if it were a yuan bill and lists it under 收入. Points-paid orders should appear only under 积分, with the same points the order's 服务详情 shows, while yuan bills stay under 收入.

In this test, the fourth argument to driver.server.workbench.patientBuysService is a code for the order. Here 张三 gets 1 and 李四 gets 2, and both purchases carry yuan-looking amounts (3050 and 20000). The new ServicePurchaseRecordsActivityTest case uses 1 for a service priced in 积分, so 1 probably means a points order. That makes this fixture's 张三 a points purchase, even though the income test treats it as yuan income. Once the income screen keeps points orders out of 收入, this test's 张三 row would quietly disappear.

I'll give both purchases payment codes that probably stand for yuan orders, 17 and 18, and leave everything else in the scenario as it is. Relabelling the test's expectations instead would hide the mix-up. The fixtures in MyIncomeRecordActivityTest and WorkbenchFragmentTest pass 1 in the same way and need the same fix. The new test should pin down three things: the yuan order's patient appears in 收入, the points order's patient does not, and the 积分 tab shows "+" plus the points from 服务详情 beside the service name.